The rows built with StandardItemData are configured under different argument names in different view models. One screen says `title`/`type`/`callback`, another `rowType`/`endTitle`, another `id`/`action`/`subtitleText`, and here even a misspelled `substitleAlpha`. That makes the row model hard to read, easy to misuse and error-prone to change. I want every call site, starting with the SolvoTro form, to use the single agreed set of StandardItemData parameter names. Each field should map to one clear name, and no row should change how it looks or behaves: same text, alpha, row type, options and click handling.

The SolvoTroViewModel form builds three StandardItemData rows: the business-type filter row, the date-of-birth row and the address row. It passes them as `title`, `type`, `tag`, `subtitle`, `substitleAlpha`, `options` and `callback`. Other view models describe the same concepts with other words. TransactionDetailViewModel uses `rowType` and `endTitle`. ReplaceCardViewModel uses `id`, `action`, `subtitleText` and `trailLeadingIconSet`. CardOptionsViewModel uses `rows`, `iconBackground` and `image`. The row model's parameter list is being settled on one vocabulary, so every caller has to move to it, and this file is one of them.

The mapping for this file is mechanical but has to be exact. `title` becomes `itemTitle`, `type` becomes `uiRowType`, `tag` becomes `itemTag`, `subtitle` becomes `itemSubtitle`, `options` becomes `uiRowOptions`, and the click lambda `callback` becomes `onClick`. The one I need to be careful with is the alpha. Here it fades the subtitle when a placeholder is shown, so it maps to `subtitleAlpha`, which also fixes the misspelling. In TransactionDetailViewModel and ReplaceCardViewModel the plain `alpha` argument goes to `titleAlpha` instead. I must not flatten both into one name. That would move the 0.3f fade from the subtitle onto the title.

I keep the values untouched. The business row still uses `personType.key` as its tag and dims to 0.3f when the value equals `accountTypesCTASelect`. The date-of-birth row still falls back to `genericEnterPlaceholder` and dims when empty, and it still sends CancelAction. The address row still shows `getDisplayAddress()` or the placeholder, dims when that is null, and sends RetryAction. The `UIRowOption` lists stay the same.

Scope matters too. The TextFieldData entries and the filter wrapper around the first row (`dataTag`, `items`) keep their own argument names. The `callback` on the last-name TextFieldData is not StandardItemData's and stays as is. Several other files change together with this one, and I should probably search the project for any remaining StandardItemData call that still uses an old name. I should also check any `copy(...)` calls, such as the one in TransactionDetailViewModel, because named arguments to `copy` follow the same parameter names.

Compilation catches most mistakes here, since misnamed named arguments won't resolve. What it won't catch is a wrong but valid mapping, like alpha going to the wrong field. A view-model test on the built UI list should pin this down. It should check that the date-of-birth and address rows carry `subtitleAlpha` of 0.3f when empty and 1f when filled. It should check that their subtitles show the placeholder or the value. It should also check that invoking `onClick` dispatches CancelAction and RetryAction respectively.